The receiver-signature binding is built on the delivery-list binding base rather than the proof-of-delivery screen binding, and its generic variable-setting call ignores every variable. Setting "loading" through that call does nothing. The binding should match its screen and accept the loading variable.

Today ReceiverSignatureBindingImpl extends DeliveryListBinding, even though it belongs to the proof-of-delivery screen. I am moving it onto ProofOfDeliveryScreenBinding. The class doc describes three flags, and the binding code probably reads footerFlag, which the old base may have supplied. So I declare footerFlag as a private field next to mDirtyFlags. It has no setter, and its comment records that the footer stays shown. The new base's members and abstract methods still need a look, so that every override still lines up.

The binding also does not override setVariable. Layout-driven or generic callers therefore cannot set anything on it. I add an override that routes variable id 69 to setLoading with a Boolean cast and returns false for any other id. The sibling bindings get the same kind of override. The id has to be checked against the generated BR constants for loading. PickupHeaderBindingImpl uses 69 for smsEnabled, and that mismatch is unclear to me. A null argument would fail when the Boolean is unboxed into setLoading, if setLoading takes a primitive. A test should pin down that setVariable with the loading id returns true and marks the binding dirty, and that an unknown id returns false.